In the podcast detail screen, the audio play/pause click handler and the card-update event handler use cryptic one- or two-letter local names (`b`, `ec`). These make the playback and card-sync logic hard to follow and review. They should be renamed to descriptive names, with no change to behaviour.

In `onAudioPlayPauseClick`, the handler takes the first filestack entry of the current card, or returns if there is none. It stores that entry in `b` and passes it to `playFilestack` in two places: the pending first-play path and the `else` branch of the `when`. In `onEventMainThread(UpdateCardEvent)`, `ec` holds the updated card's id and is compared against `currentCardId`. The names say nothing about what they hold, and `ec` sits next to the clearly named `currentCard` and `currentCardId`, which makes the comparison read unevenly.

I'll rename `b` to `firstFilestack` and `ec` to `updatedCardId`. These are purely local renames. I have to update every use inside each function, or the code won't compile. The null-return guards, the `pendingFirstPlay` flag handling and the id equality check all stay as they are. No behavioural test is needed. Building the code and checking that play/pause and card updates still work as before is enough.